The live data in the conference PiP view model still publishes the old payload types for host changes and grouped user video status. Its consumers, such as the production studio viewer, now expect the shared holder types instead. The pushed values need to match what observers of HOST_CHANGE and live-data slot 16 now read. Until they do, the observers and the producer disagree on the data they exchange.

On a host-change event, UserConfPipViewModel builds a HostChangeState. It fills in the FeatureFlags.checkHostChange result, the co-host and host flags, and a has-other-users flag. That last flag is set only when the count of users not on hold is at least 2 and the current user is host. The object is then pushed into the HOST_CHANGE ConfLiveData. For user commands 15 and 16, the model wraps the conf instance and user ids in a GroupUserStatus. It pushes that to slot 16, but only if that live data has active observers. ProductionStudioViewerViewModel.onGroupUserVideoStatus now takes a UserInstTypeInfos. Observers of slot 16 therefore receive the wrong type, and the generic ConfLiveData types no longer line up.

The smallest consistent fix is to swap the types in place and leave the logic alone. HOST_CHANGE gets a FlagHolder, filled through the same setters, and slot 16 gets a UserInstTypeInfos built from (confInst, userIds). I am not changing the conditions, the hasActiveObservers guard or the early return. I still need to confirm three things. FlagHolder must expose setHostChangeResult, setCoHost, setHost and setHasOtherUsers. UserInstTypeInfos must have that constructor. Every other observer of HOST_CHANGE and slot 16 must be updated too. A test should check that a host-change event publishes a FlagHolder whose flags match the user's state. It should also check that commands 15 and 16 deliver a UserInstTypeInfos to active observers, and that any other command returns false.